The HTTP client's connect, read and write timeouts are hard-coded in the API client factory: 5000 ms to connect and 3000 ms for reads and writes. These values should be defined once at the app's shared API configuration level. That way they can be tuned in one place and kept consistent with any other code that depends on the same limits.

Right now ApiFactory builds its OkHttpClient with inline literals. It sets a 5000 ms connect timeout and 3000 ms read and write timeouts. After those limits a call fails through onFailure. Because the numbers are buried here, any other place that reasons about request duration has to repeat them and may drift out of sync. I want the values to come from ApiConstants, which lives in the nl.pelraria package, as CONNECTION_TIMEOUT and API_REQUEST_TIMEOUT. Read and write share one constant because they already share one value today. A separate write constant is not worth it until someone needs it.

The constants themselves belong in ApiConstants, so that class has to gain them. They should probably keep 5000 and 3000 so behaviour does not change, but I still need to check that. They must be numeric types that fit the long/TimeUnit overloads. The comment above the calls cites "5 seconds" and "3 seconds", so it will go stale if the constants are later tuned. I should word it around the constants or keep it in step with them. A test could build the client and assert that its connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the ApiConstants values.